The private helpers in GatewayFragment have names that don't match what they do. The one that finds views and wires up the layout is called initPaddings. The one that reads the fragment arguments and starts the first loads is called initScreenSize. The one that fetches the header statistics is called saveCache. Anyone reading onCreateView or onRefresh gets the wrong idea. These methods should be renamed to describe what they actually do, the same way the sibling fragments are being cleaned up, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_elec_gateway only when rootView is null, then calls initPaddings and initScreenSize. initPaddings does no padding work; it looks up totalNameView, totalCountView, incomingNameView and the other widgets. initScreenSize does nothing with screen size; it reads getArguments() to get the switchroom and starts the loads. saveCache caches nothing; it creates or reuses placeHeadCallback and placeHeadLoader, skips the call while the loader is busy, and otherwise loads the header statistics. onRefresh calls it alongside loadDevices(LoadDataType.REFRESH), and that pairing is hard to read when one of the two is called saveCache.

I'll rename these to initView, initData and loadHeaderStatistics. initView and initData match the first-inflation pattern I'm also applying in NewAssistMointorFragment, TimeFenFragment, Fragment_FireHost2 and ElecAssistMonitorFragment. There, the same misleading trio becomes initView, initData and a load method named for what it fetches. I'm not splitting or merging any logic. Each method body stays as it is, including the null-check on the callback, the busy-skip, and the unguarded getArguments() call. Only the names and their call sites change. All three methods are private, so their callers should all be in this file, but I'll still search the project for any stray reflection or string references before assuming that.

No test can see a pure rename. What's worth pinning down is unchanged behaviour: initView and initData run only on first inflation, and a refresh still triggers both the header statistics load and the device list load.